JycyDkfkActivity and its sibling list screens refer to layouts and strings by raw integer IDs. These break as soon as resources are regenerated, and a reader cannot tell which layout or title is meant. The screens should refer to their resources by name so they stay correct and readable.

Right now JycyDkfkActivity sets its title from getResources().getString(2131755226). initView returns 2131492933 as the layout. The load-more footer inflates 2131493087. These are literal numbers that only match whatever R happened to hold when they were written. Any new resource or reordering can move the generated IDs, and then the screen quietly shows the wrong title or inflates the wrong layout, with nothing failing at compile time. The fix is to use R.string.title_jycy_dkfk, R.layout.activity_list_common and R.layout.view_list_footer. I'm not adding constants of my own or a lookup table, because the R class already maps names to IDs and gets checked by the compiler.

The same numbers recur in the sibling activities. 2131493087 appears in every footer and 2131492933 is shared by the Jycy screens. Those files should change together, including the @BindView IDs for srv and iv_nodata. I still need to confirm that each name exists and resolves to the value it replaces. A test should launch each screen and check its title, its layout, and the footer that shows when loading more is turned off.